The IM layer's database writes can throw (for example a column missing from one table, or a null argument), and when they do, the exception escapes. The caller's Handler is then never told the write finished, so a message can sit in "sending" and the screens waiting on that signal never refresh. A failed write should be logged and count as nothing written, and the Handler should be told either way. Sending and receiving also have no end-to-end tests. We want coverage of text, image, file, voice and short-video sends, a refused send, and messages arriving from another account.

SQLiteTemplateIm promises that every write tells its Handler, when one is given, by a message whose what is the caller's whattodo code. Today insert and update wrap the database call in try/finally with no catch. deleteByCondition calls SQLiteTemplate directly with no guard at all. So a RuntimeException from the database goes straight up to the caller, and the step that tells the Handler never runs. insert's own doc says it returns -1 on failure, but a failure never reaches that return. It throws instead.

The likely trigger is a write whose ContentValues name a column that one of the IM tables lacks, or a null argument. When that happens while a message is being saved or its state updated, the flow that sends "com.fh.send_notice_action" or "com.fh.im.notice" probably stalls. I could chase each caller and fix its values, but the template is the one place every IM write passes through, and its contract already says the Handler is told. So I'll honour the contract there. I'll catch RuntimeException only, log it through L.e with what was being done and on which table, and still call done. I'm not catching Exception wholesale, because checked exceptions can't come out of these calls anyway.

The return values need defaults for when the write fails. rowId starts at -1, which matches insert's documented failure value. The update and delete counts start at 0, meaning nothing was written. With a transaction open, the catch skips setTransactionSuccessful, so the finally's endTransaction rolls the write back. That fits "nothing written". For deletes, the catch wraps the SQLiteTemplate call, so done still follows it. I'll update the class comment to say the Handler is told whether or not the write succeeded.

The tests go into YuntxImTest next to the login tests, reusing signIn, imLogin, the relay client and the broadcast counter. For sends, a helper reads bob's last row straight after the send call. That row has to be there already with the expected body type and state 1, sending. The helper then waits for one more send_notice_action broadcast and rereads the row by message id. Text, file, image, voice and short video must each end at state 0. The relay side has to see each one too. The text's sender and body must match. The file's remoteUrl must download to the same bytes. The image must arrive typed IMAGE. The voice, written as a small AMR file in the folder from IMUtil.sendAudioSaveFile, must download at its 9 bytes. For the short video, YuntxImUtil.getSmallVideoString on the userData must point at clip.png. Last, a text to an account the relay refuses must be kept for resending, with state 3.

For receiving, I'll put the app process in the background through the shadow ActivityManager so a notification is expected. Then bob's text must give a history row with the right text and sender, and a conversation row with that text and an unread count of 1. It must also bump the "com.fh.im.notice" broadcast count and post at least one notification. Then bob sends an image by uploading the bytes and calling send with an IMAGE message. It has to land in IMUtil.getImageSavePath(BOB) as view.png at full length, and the last row must have body type 2.

Small helpers keep this readable. One writes bytes into the files dir, and one makes a real PNG from a filled Bitmap so image handling gets a decodable file. The waits use counts taken before each wait, not absolute numbers, so earlier broadcasts in the same test don't confuse them.